The device-info code that gathers and reports device capabilities depends on helper classes whose members have single-letter names. DeviceInfoSizeUtil.e() and f() are used for the texture level and its label, deviceInfo.a through d hold the AI-engine CPU/GPU levels and the GPU vendor and renderer, and ThreadUtils.b runs background work. Nobody can tell what a report key contains without chasing each call. I want these helpers to use descriptive names and every caller here updated to match. Behaviour and reported values must not change. The goal is to make the scoring and reporting logic readable and safe to maintain.

BaseDeviceInfo builds a device score and several report maps from a handful of helpers. It gets the texture level from DeviceInfoSizeUtil.e(), unless customTextureLevel is above zero. It reads the AI-engine CPU and GPU levels from fields a and b of a LabDeviceInfo, which LabDeviceLevelUtil.b() supplies and getDeviceInfo() caches. In getInfoMapWithEngine it also puts fields c and d under "ai_engine_gpu_vendor" and "ai_engine_gpu_renderer". Background collection goes through ThreadUtils.b with a NamedRunnable whose body method is a(). The camera2 level and HEVC support come from MTCameraUtils.b(context), HevcCodecSupport.b() and HevcCodecSupport.a(). The screen resolution fallback uses GlobalResource.f.a().b().

Nothing in this file is broken. The problem is that none of these names says what it returns. The report keys are the best hint. "h265_encoder" is fed by HevcCodecSupport.b() and "h265_decoder" by a(). "camera_sdk_texture_level_text" comes from f(), and the level itself comes from e(). I'm renaming the helpers to match what those keys say. getTextureLevel and getTextureLevelText go on DeviceInfoSizeUtil. The LabDeviceInfo fields become cpuLevel, gpuLevel, gpuVendor and gpuRenderer. The helper methods become ThreadUtils.execute and NamedRunnable.execute, MTCameraUtils.getCamera2SupportLevel, HevcCodecSupport.isEncoderSupported and isDecoderSupported, and LabDeviceLevelUtil.getDeviceInfo. GlobalResource.f.a().b() reads as a companion object, an instance accessor and a context getter, so it becomes Companion.getInstance().getContext().

Another option is to leave the helpers alone and wrap them in private, well-named methods inside BaseDeviceInfo. That only fixes this one file and leaves the cryptic API for every other caller. Renaming at the source is the better fix. The cost is that this file's callers and the helper classes have to change together.

The order of operations matters. The declarations on DeviceInfoSizeUtil, LabDeviceInfo, ThreadUtils, NamedRunnable, MTCameraUtils, HevcCodecSupport, LabDeviceLevelUtil and GlobalResource all have to be renamed along with this file. Any other callers in the project need the same update, and I still have to search for them. NamedRunnable is abstract and subclassed anonymously here. If its abstract method is renamed but a subclass still overrides a(), that subclass stops compiling, and the @Override annotation makes sure of it. Renaming it is fine as long as every subclass moves too. If GlobalResource is Kotlin, the Java view of its companion is probably Companion. I should check that the accessor and context getter compile under those names rather than assume they do.

The tricky parts are the pairs that are easy to swap. If I swap HevcCodecSupport's a and b, the encoder and decoder flags get reported backwards. If I swap LabDeviceInfo's a and b, the CPU and GPU levels feed the wrong weights in the score calculation. I'll match each new name to the report key that already uses it: b() is the encoder, a() the decoder, a is CPU, b is GPU, c is vendor and d is renderer. I'm not touching the customTextureLevel > 0 fallback, the Math.max(0, ...) clamping, or the texture-level switch.

A test should check that the maps produced by getInfoMapWithEngine, the engine report methods and the SDK-level reporting contain exactly the same keys and values as before, given a stubbed LabDeviceInfo with distinct CPU and GPU levels. It should also pin calcDeviceScore for a couple of texture levels, and confirm that h265_encoder and h265_decoder still reflect encoder and decoder support respectively.